The "my service" screen has fallen behind the shared default-page retry callback and the date helper that sibling screens now use. It needs to build against them again, so that retrying after a failed load refetches data and the service period still displays.

In MineServiceFragment, the default page's error listener is an anonymous BadActionListener that overrides onRetry and calls loadData(). The new default page, UserDefaultPage, calls badActionListener.onBadAction() from its action button. So the method to override is onBadAction. With @Override on onRetry, the fragment probably no longer compiles. I rename the override to onBadAction and keep the body. That way the retry action still refetches, and I don't wrap it in an adapter.

The service-period line builds "服务期限：" plus the begin date, "-", and the end date, each passed through DateUtils3.formatDate. ServicesAdapter now uses DateUtils3.getDatePart for the same line, so I switch to it here too and the two screens stay consistent. Because of the +"" concatenation, a null beginTime or endTime reaches the helper as the string "null". I still need to check how getDatePart handles that input and any malformed input.

A test should pin down two things:
- tapping the action on the error page triggers a reload;
- the period text keeps its prefix and dash-separated format.